The console phone driver, Phone, reads the on-screen fields by going through a text-reading helper that lives in MainActivityTest. That makes the driver depend on the test class. The helper should live alongside the driver so Phone stands alone. The tests should keep reading the same fields.

Right now Phone.show loops over barcodeText, fullNameText, professionText, countryText, agentText and countText. For each one it prints MainActivityTest.text(activity, id). That static helper casts the found view to TextView and returns its text as a string. So the interactive driver reaches into a test class for a small utility. The dependency points the wrong way: Phone is the reusable piece and MainActivityTest is a consumer of it.

I'll move the helper into Phone as a package-private static text method and add the TextView import there. Then I'll delete the copy in MainActivityTest and point its assertions at Phone.text. Keeping two copies would be simpler in the moment but invites drift. The test class already calls Phone.scan, so depending on Phone fits. Behaviour doesn't change. The existing assertions on countText, barcodeText and the detail fields, including the empty barcode after a send, keep pinning it. The TextView import in the test class may become unused and is worth a look.